When a download fails partway, for example on a network read error or a full disk, the file download task leaves its input stream and output file open. Each failed download leaks file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now FileDownloderTask opens a BufferedInputStream over url.openStream() and a FileOutputStream on dstFile. It copies in 1024-byte chunks, then flushes and closes both streams at the end of the try block. Any exception from read, write or flush, or from the FileOutputStream constructor itself, jumps straight to the catch (Exception e). That skips every close call, so the source stream, and sometimes the destination stream, stays open. The enclosing try-with-catch is already there, so I only need to guarantee cleanup without changing what the method returns or how it handles errors.

I'll nest two try/finally blocks. The outer one closes srcFile and the inner one closes out. That way, if opening the output file fails, the input still gets closed. Try-with-resources would be neater, but it needs Java 7 language support, and on an Android project that may not be available, so explicit finally blocks are the cautious choice. A test should force a write or read failure and check that both streams end up closed and that the method still goes to the existing catch path.